In HTTPTransport, the one-letter local `p` is used for two unrelated things: the query-string separator in the URL-building loop and the RequestParams object in `post`. Readers have to guess what `p` means each time. Give these locals descriptive names, with behaviour left exactly as it is.

In the loop that appends query parameters, `p` starts as "?" and switches to "&" when the StringBuilder already holds a '?'. It is then appended before each key. Further down, `post(String[], LoaderAll, Map)` uses another `p` for the RequestParams it builds from `data` and passes to the inner `post`. The two share a name but have nothing in common, so I'm renaming the first to `separator` and the second to `params`. I'm not restructuring the separator logic, for example by tracking a boolean. The existing comment describes the `indexOf` behaviour, including a '?' already present in the api or a path segment, and the rename should leave that exactly as it is.

Both variables are method-local, so no callers or other files are affected. Nothing else needs to change. The existing URL tests should keep passing. The ones worth checking are the case with no token and params {x=1, y=2}, which should give "?x=1&y=2", and a '?' already in a path segment, which should make the first separator '&'.